The connection-setup code in Conectividad, along with a few related classes, uses confusing or misspelled local names. Examples include a URL variable with a doubled letter, hostname/port/DSN variables carrying a stray "1" suffix, a retry limit called just "cont", and a byte counter named "foo" in the file-download loop. This makes the JDBC URL building and the download retry logic harder to read and review. Names should say what the values are, and behaviour must stay exactly the same: the same URL, the same number of download attempts, and the same bytes written.

The method that builds DatosConexionBD reads username, password, hostname, port, SID and DSN from the list returned by the parameters file, by index 0 to 5. If the DSN is non-null and not blank after trimming, it produces "jdbc:oracle:thin:@" plus the DSN. Otherwise it joins hostname, port and SID with colons. These locals are called urll, hostname1, puerto1 and dsn1. Nothing in the method explains the "1" suffixes or the extra "l", so a reader could reasonably wonder whether there is a second hostname or URL somewhere. The download retry uses cont=10 together with i. The loop keeps calling descargarArchivoConexion until cont equals ++i or verificarArchivo(localDir) succeeds, so cont is really a cap on attempts.

I'll rename these to url, hostname, puerto, dsn and intentos. I'll leave the do/while condition alone: intentos != ++i keeps the same pre-increment comparison, and the attempt count does not change. In the SCP-style read loop, foo holds the number of bytes to request and then the number actually read. Calling it leidos matches its main role. The loop still caps the request at buf.length or the remaining filesize, stops on a negative read, writes, subtracts, and breaks when filesize reaches 0. I'm keeping the odd mixed indentation there as it is. Reformatting it would blur a pure rename.

An alternative would be to pull the URL construction into a helper or to restructure the retry loop. I'm not doing either, because this work is only about readability. Touching control flow would make the change harder to verify as behaviour-preserving.

The related renames belong in the same sweep. In Placeholder, the getProperty parameter defaulValue becomes defaultValue. In EnvioNotificacion, the field codidoEmpresa becomes codigoEmpresa. That rename now clashes with the constructor parameter of the same name, so the assignment needs this. to stay correct; without it the parameter would be assigned to itself. In CentroMensajeriaCorreos, the field codigo actually holds a company name chosen by setEmpresa, so nombreEmpresa fits it better, and the comment in setContenido has to change with it. All of these are private or local, so callers are probably unaffected, but I'll still do a project-wide search. A test should pin down that the DSN path and the host:port:sid path each produce the same URL as before, and that the email footer still shows the company picked by the code.